When a recurring event has both an end date and an occurrence count, the last occurrence is computed from a rule that carries both UNTIL and COUNT. This can give a wrong or failed end time. The rule sent for expansion should carry at most one of the two, with UNTIL taking precedence.

Right now getLastOccurrence builds the rule in two steps. It appends ";UNTIL=$until" when until is non-empty and the rule has no UNTIL. It then appends ";COUNT=$count" when count is positive and the rule has no COUNT. When both inputs are present, or the incoming rrule already has UNTIL and we add COUNT, the rule ends up with both parts. RFC 5545 says UNTIL and COUNT must not occur together. So the RecurrenceProcessor expansion may reject the rule or pick one of the two in a way we don't control. Probably the try block then falls through to its fallback.

My fix is to skip COUNT whenever the rule already contains "UNTIL=". The check runs after the UNTIL append, so it covers an UNTIL we just added and one already in rrule. An rrule that already has COUNT still gets UNTIL added when until is present, and that case stays as it is. Tests should check four cases. Until plus count should give the UNTIL-based last date. A raw rrule with UNTIL plus a count should ignore the count. Count alone should still be applied. An rrule with only COUNT should keep behaving as before.